The forum screens tell request results apart using bare integers: 4 for the reply list, 3 for adding a comment, 8 for praise, and others elsewhere. The same number has to be typed twice, once in setType before a request and once in the handler's switch. Nothing ties the two together or says what the number means. A typo or a mismatched value sends a reply to the wrong branch, or to none, with no error. We want every request type referred to by a descriptive name that is shared by all callers. Behaviour should stay exactly as it is today.

In the comment-details activity, the handler switches on msg.what. Case 4 reads a ForumReplyModel and fills the reply list. Case 3 reads a ForumCommentModel after a reply is posted and closes the input popup. Case 8 reads a PraiseModel. Before each request, the activity calls forumBiz.setType with the matching literal: 4 in onCreate before initData and again in loadMore for the replylist URL, 3 before comment_reply, and 8 before praise. The number is the only link between request and response. A reader has to know that 4 means "reply list" in the request layer. The course-details, list, report and splash screens repeat the same pattern with their own literals (1, 0, 6, 7, 9, 10010), and some of their comments mention the numbers.

The fix I prefer is named int constants on ForumNetworkRequests, which is the class that owns setType. The names are FORUM_REPLAYLIST, FORUM_COMMENT_ADD, FORUM_PRAISE, and so on for the other screens. Each call site and each case label then uses the constant. An enum might seem cleaner, but msg.what is an int and the switch needs compile-time constant labels. An enum would mean converting at the Handler boundary and changing how forumBiz dispatches internally. Static final ints keep the switch legal and leave the runtime values unchanged. Per-activity constants would not help, because the values have to agree with the request class, so that class should define them.

The main risk is a silent value change. Each constant has to equal the literal it replaces (REPLAYLIST 4, COMMENT_ADD 3, PRAISE 8, and the others). Otherwise a screen that gets missed keeps working with a literal that no longer matches. I still need to check how ForumNetworkRequests uses the type internally, probably to choose the model class it parses into. Any literals there should move to the constants too. The name REPLAYLIST is awkward, but I'll keep it consistent across files rather than rename it partway through.

Every activity that calls setType has to change at the same time. In this file, that means all three case labels and the four setType calls. Comments that cite raw numbers go stale, like "Type 0 routes…" in the list screen, and should be reworded. A small test can pin each constant's value to its old literal. A behavioural check should confirm that a reply-list load still lands in the list branch and that praise and comment replies still reach their own branches.